The screen tests each carry their own small helpers for the same chores, spread over several helper classes and private methods. Signing in goes through a static session helper in some tests and a private wrapper in others. Reading what text a screen shows, clicking by text or in a dialog, and parsing a request's JSON body are each written again in every test. Newcomers cannot tell which helper to use, and the copies drift apart. I want every screen test, starting with the Home tests, to use one shared set of these helpers on the backend rule, with no local copies.

Today the Home tests keep a private signIn that blanks the saved login password through LocalData and then calls backend.signIn(). They have a private shown(Activity) that wraps Backend.texts on the decor view. They use Screens.find and Screens.click(activity, text) to locate and tap views by their text. Every request check spells out new JSONObject(backend.awaitRequest(path).getString("body")). Other test classes do the same chores differently: ReplayTest and BriefReportTest sign in with Session.signIn(backend), tap dialog buttons with Views.clickInDialog, and find popup items with Views.clickIdInWindows. Nothing is broken, but there are three or four homes for one small toolkit, and each test file adds its own variant.

I want the backend rule to be that single home, since every test already holds it. backend.body(path) waits for the request and returns its parsed body. Backend.shown(activity) returns the visible texts of a screen. Backend.find and Backend.click work on a view by text. A dialog accessor and clickIdInWindows cover popups. Clicking takes a root view, not an activity. That way the same call works for an activity's decor view and for a dialog's window, and I don't need two overloads. In this file that means passing main.getWindow().getDecorView() and the like at each call site. That is a little wordier, but it is explicit about which window is searched.

I considered keeping Screens and Views and just forwarding to them from Backend. That still leaves two names for each action, which is the drift I'm trying to end. Moving the bodies into Backend and pointing every caller at it is cleaner. Screens, Views and Session can go once nothing refers to them. I still need to check the rest of the test sources for stray uses before deleting them.

The one behavioural point is the password reset. HomeTest's wrapper blanks the stored login password before signing in, and after this the tests call backend.signIn() directly. I need to confirm that Backend.signIn (or the LoginActivity flow it drives) leaves no remembered password that would skip the login screen. Otherwise that reset has to move into the shared sign-in. While I'm in signIn, I'm also adding a variant that takes path/data pairs and answers them over the example data before login. Some screens ask for things during their start, before a test could register an answer afterwards. The no-argument form just delegates with an empty array, so existing callers keep their behaviour. The pairs loop steps by two, so an odd-length array would fail on the missing data item. Callers must pass pairs.

waitShown stays local to HomeTest because it idles the main looper in small steps so lists can lay out. Its failure message now lists Backend.shown(screen). The assertions themselves stay put. Each test still checks the same paths, fields, texts and started activity classes, including the isSetRead flag, page and pageSize, num, noticeId and searchContent.

Verification is the existing suite. HomeTest, ReplayTest and BriefReportTest should pass unchanged in meaning, because this is a move of helpers, not new checks. A test that signs in with extra answers would pin the new signIn overload. It should check that an answer given there is what the main screen received at start, and that it overrides the example data for that path.